The permission row binder is hard to read. Its invoke method takes parameters named p1, p2 and p3, which say nothing about what they hold. The calls that set the permission text and the click listener carry explicit casts to CharSequence and View.OnClickListener that add noise. I want it cleaned up to match the other binders, with no change in behaviour, so it is easier to maintain.

PermissionItemBinder.invoke receives three Objects, p1, p2 and p3. It casts them to ViewBinding, PermissionGroupInfoModel and Number, then forwards them to bindItem. Those names hide that the three values are the binding, the item and the position. The other binders are moving to names like vb, item and position, so I'm using the same names here. Inside bindItem, the permission label is passed to setText through a CharSequence cast. Both branches of the ternary, the string from getString and the " " literal, are already Strings, so the cast does nothing. The click handler is a lambda wrapped in a View.OnClickListener cast. The target type already comes from setOnClickListener's parameter, so that cast is also unneeded.

I'm only renaming and dropping casts. I'm not restructuring the ternary or adding a helper. The rule that rows with index 20 and above show a single space, and the handler that captures the item, both stay the same. The setText overload that gets picked should stay the CharSequence one, and that is worth a quick look so the call does not land on a different overload. A test should bind a row below index 20 and one at 20 and check the text. It should also check that clicking calls onItemClick with that item, and that the header binding still gets the special access title.